The buy-poster order screen fragment does not compile. Every Butter Knife @BindView field is missing its view id, so none of the checkbox, layout, text and list fields are wired to the layout. The amount line also calls a MoneyUtils helper under a name that no longer exists. Other adapters in the app now use the renamed MoneyUtils, StringUtils and view-holder APIs, and this screen is behind. The fragment needs to build again and behave as before: payment options, address, count, freight and the styled product amount should all show correctly.

At present each @BindView in BuyPosterCreateOrderFragment is bare. Butter Knife needs the resource id as the annotation argument, so the fragment cannot build, and it could not bind its views anyway. The fields are the three payment checkboxes and their layouts, the learn-quick-pay text, the list and scroll views, the address and contact text views, the amount, count and freight text views, the TopBar, and the do-pay button. Each field name matches a layout id once the m prefix is dropped: checkBoxAliPay, layoutWechatPay, textViewMobil and so on. I will bind each field to R.id with that name. I keep the spelling of textViewMobil as it is, because the id probably uses the same spelling, and I will check that against the layout.

The second break is in the amount line, which still calls MoneyUtils.createSpannable. The other adapters now use the renamed helpers createColoredSpannable and createDefaultSpannable. So MoneyUtils has moved to more descriptive names, and the styled variant here becomes createStyledSpannable. I keep the arguments exactly as they are: the color -6710887, size 14, and the offsets 0 and 3 into the formatted buy_leshua_product_amount text. That way the rendering does not change. The offsets depend on that string's wording, as the comments in the profit adapters warn for their own strings. I will confirm that createStyledSpannable accepts this argument order before relying on it. I am not touching the freight line. It already uses AppUtil.centsToYuan and StringUtils.defaultIfEmpty with the "1200" fallback, and those match the names the rest of the code now uses.

I could restore the old createSpannable as an alias instead. That would leave two names for one helper while the adapters are being moved off the old names, so I will follow the rename. Other callers of createSpannable, and any remaining getView or orDefault uses, probably need the same update. I will search the whole project for them.

For testing, a build is the first check. After that, a fragment test should inflate the view and assert that every bound field is non-null. It should also check that the amount text carries the expected span over characters 0 to 3, and that freight falls back to 12.00 when no freight argument is supplied.